The subscription-list callbacks use throwaway names such as paramSubscribeListModel, paramObject, paramList, localFeedGroup, i and bool. These say nothing about what each value is, which makes the paging logic hard to follow and review. SubscribeTailCallback, the handler for older pages, and its sibling callbacks should be renamed to use descriptive names, with behaviour left exactly as it is.

SubscribeTailCallback handles the result of fetching older items. In onSuccess it casts the result to a FeedGroup. It goes on only if the group and its items are non-null and the first request argument (default -1) equals the owner's getOldestTime(). It then records the current item count, removes the incoming items and appends them. It saves the top items if the earlier count was under 25 or if any removal took place, and then dispatches. onError does nothing. None of this is hard, but with names like i and bool a reader has to work out the meaning from context. So I rename them to group, result, args, previousCount and removed. The constructor parameter becomes model and the onError parameters become error and args.

I only rename locals and parameters, apart from replacing the head callback's localSubscribeListModel local with this.owner, since renaming fields or methods would spread into SubscribeListModel. The calls to SubscribeListModel.removeItems, addItems and saveTopItems, the threshold of 25 and the order of operations all stay exactly as they are. I apply the same naming to the head, init and load callbacks and to PublishTimeComparator so the family reads consistently. No test should change. Existing coverage of the tail-paging path (the stale-timestamp guard, the save under 25 items or on removal) should still pass untouched.